The model classes now name their typename property `__typename`, matching the GraphQL field name, where before it was `typename`. The hand-written response adapters still construct and read `typename`, so they no longer compile. They need to follow the new name so that reading and writing work again.

Right now ExtraFragmentAdapter reads "__typename" from the response into a local `typename`. It passes that value to ExtraFragment2.Brand2 through the named argument `typename = typename`. On write it emits the "__typename" key from `value.typename`, and BrandAdapter then writes the brandFragment fields into the same object. Since the model property is now `__typename`, both the named constructor argument and the property access point at something that no longer exists. The fix is to use `__typename =` in the constructor call and `value.__typename` when writing. The local variable and the JSON key stay as they are, because only the Kotlin property name changes, not the wire format.

I could add a `typename` alias on the models instead. That would leave two names for one field, though, and the same rename is needed in many other adapters anyway, such as TypenameAdapter, AgeRatingAdapter3 and PageUnionAdapter, so I keep it consistent. Other adapters not yet touched probably still need a look. A round-trip test should check that "__typename" is read, stored on `__typename`, and written back next to the fragment fields without a wrapping key.